The merge wizard identifies merge types with bare integers: 0 means a revision range merge and 2 means a tree merge. That meaning lives only in comments. The type-selection panel and the options panel should use shared, clearly named values, so the two sides cannot quietly drift apart.

MergeOptionsPanel's MergeTestThread starts `_mergeType` at 0. It then switches on literal cases 0 and 2, calling `doRangeMerge` or `doTreeMerge`. MergeTypePanel sets the model with `setMergeType(0)` or `setMergeType(2)`. Both places carry the same comment to explain what the numbers mean. The real problem is that the meaning is duplicated by convention. If either side changes its numbers, the switch stops matching and neither merge runs, with nothing to flag it.

I'll give SVNMergeWizardModel named constants `REVISION_RANGE_TYPE` and `TREE_MERGE_TYPE` and use them in both panels. Because they are compile-time constants, the switch cases stay valid. An enum would be cleaner, but it would change the `setMergeType` signature and any other callers, which still need a look. Keeping the values at 0 and 2 keeps behaviour unchanged, including the default of a range merge. A test should check that selecting each option leads to the matching merge routine.